The feedback listener wrapper is out of step with the rest of the FFI bindings. Its type declarations and its snapshot lowering use names that the other converters are moving away from. The wrapper should build against the current converter and interface set. It should be treated as a disposable native handle. Pushing a snapshot to the native listener must keep working exactly as before: the same bytes go across, and errors are reported the same way.

Today FeedbackListenerWrapper implements FeedbackListener, AutoCloseable and NativeObject. In its snapshot path it takes ErrorHandler.INSTANCE, a fresh UniffiRustCallStatus and the UniffiLib instance. It lowers the snapshot with FeedbackSnapshotConverter.INSTANCE.lowerIntoRustBuffer, calls uniffi_qw_ffi_fn_method_feedbacklistener_on_snapshot with the pointer, and then runs Qw_ffiKt.uniffiCheckCallStatus. Other converters are being brought onto one naming scheme at the same time. SessionListItemSequenceConverter becomes a list converter, and writeValue/allocationSizeOf become write/allocationSize in DevicesBridgeConverter. So this wrapper probably has to point at the record converter that now does the snapshot lowering, FfiConverterTypeRecord. I keep the call shape the same and swap only the converter. That leaves the native call, the status object and the error check alone, and the only risk is whether the bytes the new converter produces match what Rust expects.

For the type, I replace FeedbackListener with Disposable and keep AutoCloseable and NativeObject. Any caller that passes the wrapper where a FeedbackListener is expected, or casts to it, still needs a look, because that relationship goes away here. The Companion and the debug metadata stay as they are.

A test should push a known snapshot through the wrapper and check that the lowered buffer matches the earlier encoding byte for byte. It should also check that a failing status still surfaces through the error handler. Finally, closing the wrapper should release the native pointer only once, even when it is closed more than once.